The list details screen has gaps. There is no way to edit, rename or delete the list from it, and the "add to cart" control does nothing. When the list is renamed, the toolbar title keeps the old name, because a title is only set when none is shown yet. The screen that opened the details also gets the same generic "ok" result for every kind of change. It cannot tell whether items changed, the list was updated, or the list was deleted. Users need an Edit action, a working add-all-to-cart, a title that stays current, and a distinct result for each kind of change.

Right now `changeLauncher` only reacts to RESULT_OK. When it gets one, it passes RESULT_OK back up and reloads. Removing an entry does the same thing. So every change reaches the caller as one undifferentiated "ok". In `showList`, the title is written only if the action bar title is null or empty. That was fine when the name could not change from here. Once the list can be renamed, it means the old name stays on screen after a reload. I will always set the title from `list.name` on each load. `onCreate` wires `addProductText` but gives `addToCartText` no click listener, so that control is dead.

For editing, I will add an Edit item in `onCreateOptionsMenu`, shown as an action. It opens `CreateNewListActivity` with the current list under "EDIT_LIST_DATA", put through `TimedSerialCache` the same way the other extras here are passed. I launch it through the existing `changeLauncher` instead of a second launcher, so all results from child screens go through one `when`. The edit screen can answer in three ways. A delete comes back as 5: I forward 5 and finish, because showing a deleted list makes no sense. An update comes back as 6: I forward 6 and reload, so the new name shows. A save of the items comes back as -2: I treat it like RESULT_OK from the add-items screen. Both of those go through a small `itemsChanged` helper that sets result 4 and reloads. Entry removal goes through the same helper, so the three item-changing paths cannot drift apart. I will write a short comment stating the code meanings, because bare integers like these are easy to misread.

One edge case is that the menu can be tapped before `productsList` has loaded. In that case I just consume the tap and do nothing, rather than launching the editor with no data. The menu id stays a private constant in a companion object. This avoids adding a menu resource for a single item.

For add-all-to-cart, I map each item in `productsList.items` to a `ListEntry` with its stored quantity as text. When the quantity is null it falls back to 1. Then I hand the entries to `BranchSelectionActions.addAllToCart`, which probably handles the branch choice the way other bulk adds do; I should check that. On success I hide progress, call `CartUtils.refreshCartCount` so the badge updates, and show the existing "item added to cart" snackbar. On error I show a titled dialog with the server message, or the generic fallback string when there is none. An empty or unloaded list returns early without showing progress.

Outside this screen, whatever opens the list details now receives 4, 5 or 6 instead of RESULT_OK. The lists screens need a look to confirm they refresh, or drop the list, on those codes. Otherwise they will silently stop reacting. `CreateNewListActivity` must actually read "EDIT_LIST_DATA" and return -2, 5 and 6 as assumed here; that also needs confirming.

Tests should pin down four things. A RESULT_OK or -2 result sets 4 and reloads. A 5 result sets 5 and finishes. A 6 result sets 6 and the reloaded title shows the new name. Removing an entry sets 4. For add-all, a test should check that the entries carry each item's quantity, with 1 when it is missing. It should also check that nothing is sent for an empty list, and that Edit does nothing before the list loads.